Leave messages carry no sender name. The server returns a name with each leave message, but the app's message item drops it. A copied or refreshed item then shows no sender, only whether the sender was a user or a device. Each message should keep the sender's name so it can be displayed.

LeaveMessageItem holds a senderType integer but nothing for the sender's name. Its copy constructor copies field by field from another item, so any field it leaves out is lost on copy. The server's list bean, LeaveItem, now carries a senderName string next to senderType. The RestApiManager turns each LeaveItem into a LeaveMessageItem. LeaveMessageUtils refreshes items it already holds by calling copy on them, so the name has to survive both the conversion and the copy. I am adding a public senderName string, copying it in the constructor next to senderType, and adding a setter to match setSenderType.

The copy method that LeaveMessageUtils calls probably needs the same field. I still need to check how it is written, because if it has its own list of fields, a name fetched again would not update the item already held. The conversion in toLeaveMessageItem also has to set the name. A null name should stay null, not crash anything. A test should build an item with a name, copy it, and check the name matches, including through the re-fetch path in addLeaveMessages.